The settings UI classes implement interfaces and call helpers with opaque names such as wa0, xa0, x41 and er, and their entry methods are c and b. Anyone reading or changing these screens cannot tell what a class is or which method runs its content. The composable lambdas and the vector path code should read plainly and stay easy to maintain.

SettingsLabelContent implements wa0 and does its work in c(composer, changed). It picks a fixed label or icon by index and builds icons such as Filled.PersonAdd with an x41 path object. The same pattern appears in sibling lambdas. TrailingIconLambda uses wa0 with c. SecurityStatusLambda and ButtonLabelLambda use xa0 with b, which takes a receiver, and SecurityStatusLambda casts that receiver to er. Going by their arity, wa0 is probably a two-argument composable function and xa0 a three-argument one. The receiver of SecurityStatusLambda is a column scope, and x41 builds a path.

I am renaming the types themselves, not wrapping them in adapters. A wrapper would keep the unclear names underneath and put a layer on every call. So wa0 becomes ComposableFunction2 and xa0 becomes ComposableFunction3, with invoke as the method in both, x41 becomes PathBuilder, and er becomes ColumnScope. The change is only names. Bodies, arguments and drawing calls such as i, d and k stay as they are. Every implementer and every caller of c and b on these interfaces must be updated in the same change, or the build breaks. I still need to check for callers that reach these methods through reflection or by name. The tests should confirm that everything compiles and that each index still draws the same label and icon.